The three camera screens (HardwareCamera, Camera2, CameraX) have little test coverage. We need tests for their EMF readout and band colours, the anomaly sounds that unmute according to the band and are released when turned off, the overlay and flashlight toggles, and the options and exit icons. We also need to check that each screen closes on a device without a magnetometer. The tests should open each screen the way a user does: save a camera choice in Options, then press the power button on the main menu. These screens hold most of the app's behaviour, and nothing checks them today.

The shared test helper has `next`, which takes the intent that an activity started last, checks that it targets the expected class, and builds that activity through setup before returning the activity itself. The camera tests need more than the activity instance. HardwareCamera in particular needs its controller, probably so the test can drive later lifecycle steps such as pause or destroy and check that sounds and the camera are released. So I'll split `next` into `nextController`, which does the same checks and returns the set-up `ActivityController`. `next` then becomes a thin `.get()` on top of it, so existing callers behave exactly as before.

To open a camera screen honestly, I'll reproduce what Options leaves behind. It writes into the "sharedPrefs" file with `CHOSEDINT` set to the choice and `CHANGEDINT` set to 1. After that, a fresh MainMenu is built and `lltogglePower` is clicked. `openSavedCamera(choice, screen)` does this and hands back `nextController` for the expected class. I'll use `commit()` rather than `apply()` so the write is in place before MainMenu reads it. I could build the camera activity directly with `Robolectric.buildActivity`, but then the mapping from choice 1/2/3 to HardwareCamera/Camera2/CameraX would go untested. The shared test loops over exactly that mapping.

Each screen uses six looping anomaly players, and the tests need to make all six raw sounds loadable. I'll keep a single `ANOMALY_SOUNDS` array next to `soundsPlayable`, so the three test classes don't each list the resource ids. The sounds are radioempty, strangeradio, radionoises, lowfreq, crunching_scraping and horror_stress_tension.

The sound behaviour we want to pin down is this: every player loops and stays in the STARTED state, and the band only decides how many of them are audible. `audible(players...)` asserts looping and STARTED for each player and counts those whose shadow left volume is above zero. A test can then say "band 5 means five sounds" without hard-coding which ones. I only check the left volume, on the assumption that the screens set both channels together. `assertReleased` checks that every player has reached the END state, which is what turning anomalies off should produce.

As edge cases, the tests should cover a band of 0 with nothing audible, a count that matches the band at higher readings, release on toggle-off, and finishing when there is no magnetometer sensor at all. Across choices, the shared test calls `ShadowProcess.clearKilledProcesses()` before each exit check, so a kill recorded for one screen can't satisfy the next one.